Dialog code in the chat UI is built on in-house wrappers, AlertDialogHolder and AlertDialogBuilder, rather than the standard AppCompat alert dialog. Listeners, fragments and click handlers should hold and build the standard AppCompat dialog directly. That removes the extra layer and keeps dialog handling consistent across the codebase.

Right now InputDialogShowListener keeps an AlertDialogHolder in its `dialog` field and takes one as the first argument of its constructor. Other listeners do the same: DialogShowListener, ClearSelectionListener, DropdownConfirmClickListener and DialogButtonColorListener. Call sites such as PreChatFormFragment and ChatDialogClickListener2 build dialogs through AlertDialogBuilder. I am replacing the wrapper types everywhere with androidx.appcompat.app.AlertDialog, and the builder with AlertDialog.Builder. I am not keeping an adapter, because the code calls only standard dialog methods: setOnShowListener, show, dismiss, and create, setView, setPositiveButton and setNegativeButton on the builder. The AppCompat class already provides all of them.

In this file only the import, the field type and the constructor parameter change. I still need to check that the onShow body calls only methods that AlertDialog has, for example getButton. The migration has to be complete across all files, including casts like the one in ClickDispatcher and the return type of AlertDialogHelper.createThemedBuilder, or the build breaks. A test should show a dialog through this listener and confirm that its buttons and input are styled as before.